In the fans list, a photographer row that gets reused for another photographer can still show the "carefully selected" icon next to the date, even though that user is not a selected photographer. Each photographer row should show the icon only when that user really has it.

Right now, when `data.Role` contains "Photographer", the row shows `tv_date` and hides `tvDesc`. If the role also contains "SelectedPhotographer", the row sets the `yp_icon_carefully_selected` drawable as the start compound drawable of `tv_date`. Nothing ever clears that drawable. A recycled row that once held a selected photographer keeps the icon when it is bound to an ordinary photographer. The comment already admits this.

The fix is to add an else branch that calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with all nulls, and to update the comment to match. I'm keeping the reset inside the photographer branch because non-photographers hide `tv_date` entirely, so a stale icon there can't be seen. Probably worth checking whether `tv_date` is shown anywhere else for non-photographers. A test should bind a selected photographer, then a plain photographer, to the same row and check that the date has no start drawable.